The navigation tests start a real PlayService and bind it to the app. The player that service builds is held process-wide and outlives each test, so later tests in the same run reuse a stale player tied to a dead service and application. That makes results depend on test order. Each test that binds the service should leave no player behind, so later tests build their own.

In the setup, NavigationTest builds a PlayService through Robolectric and registers its binder for bindService. Binding leads the service to build a player. That player is a process-wide one, and it probably lives in a static field named instance on PlaybackController. Robolectric gives each test a fresh application but keeps static state within one JVM run. So the next test that asks PlaybackController for its instance probably gets the one from the earlier test, wired to a context and service that no longer exist. That is a source of order-dependent flakiness.

I plan to add an @After method that uses reflection to set PlaybackController's static instance field to null, with a short comment explaining why. Reflection keeps this a test-only change. The other option would be a public reset or release method on PlaybackController, but that adds API surface only for tests. The catch is that the field name is now a string literal, so a rename would break this at runtime with NoSuchFieldException rather than at compile time. I still need to check whether the controller holds other static state, such as listeners or a media session, that also needs clearing. If it does, simply nulling the field may leak that state. The check for the fix is that tests keep passing when run in any order, and that a test running after this one builds a new controller instead of reusing the old one.